The basket logging helpers are hard to read and maintain. They reference a logger type and library helpers only through unclear short names, such as r0, s0, x and n, and a tree type named a.a_2. Their calls on the tree, such as w and a, do not say what they do. Nobody can tell at a glance which tag or log level a call uses, or how the parameter maps are built. The helpers should use the plain Timber and Kotlin standard-library names, as the checkout and slot-booking loggers are being moved to. What gets logged, and with which keys, should stay the same.

Today every public helper in BasketLogger takes a tree typed as timber.log.a.a_2. That name is unclear, and it does not match the Timber.Forest that the related slot-booking metrics code passes around. The method bodies lean on short names whose purpose I can only infer from the comments. One example is r0.f(x.a("tag", "basket")) for a single-entry map. Another is n.f(r0.e(params.length), 16) for a capacity. A third is s0.o(tags, extra) for merging two maps. On the tree side the calls are w("BMDM").a(text), w("basket") and d(error). The need is readability and a consistent type across the logging helpers, not a new feature.

I am replacing each helper with its readable standard-library equivalent and keeping the same semantics. MapsKt.mapOf builds the fixed tag maps, and TuplesKt.to builds the pairs. MapsKt.mapCapacity wrapped in RangesKt.coerceAtLeast(..., 16) sizes the LinkedHashMap, and MapsKt.plus merges the fixed map with the extra one. When reading the built pair I switch to getFirst and getSecond. On the incoming pair, the loop still reads pair.e() and pair.f(), so I leave those as they are. Writing hand-rolled HashMap code or my own merge helper would be more readable, but it could quietly change capacity, ordering or which side wins on a duplicate key. Staying with the same library calls avoids that, and it matches the checkout and rich-text mappers, which get the same renaming.

The tree parameter becomes timber.log.Timber.Forest in logBreadcrumb, logValues, logEvent, logError and logError$default. The tagging call becomes tag. logValues ends with d(text) under the "BMDM" tag. The non-unhandled branch of logError passes the throwable to e, and the checkout logger makes the same move. The comment above that branch still says the error goes to tree.d, so it needs a look so it does not mislead. Callers of these helpers, and the Logs methods they forward to, also need checking, because they must accept a Timber.Forest.

Several edge cases have to survive. In logEvent and logError, every extra value is stored as its toString text. Insertion order follows the LinkedHashMap, and a repeated key keeps its last value. Because the fixed map is on the left of plus, a caller-supplied key such as "tag" or "errorType" overrides the fixed one, as it does today. A null value in a pair still throws on toString. logError still needs a non-null error, since errorType comes from its simple class name, and errorUnhandled is still written via String.valueOf. logError$default still reads only bit 4 of the mask, and forces errorUnhandled to false when that bit is set.

The Logs.logWarn and Logs.logError calls keep their trailing null, 4, null arguments, and the surrounding StringBuilder logic in logValues keeps its current structure. I am not touching the message prefix "basket: " in logBreadcrumb.

A test should pin down a few things. For logEvent, it should check the exact map passed on: "tag" set to "basket", then each param as text in order, with a duplicate key resolving to its last value. For logError, it should check that the map holds tag, errorUnhandled as "true" or "false", and errorType, followed by the extras. It should also check that the unhandled path goes through Logs.logException and the other path goes to the tree. For logError$default, it should check that a mask with bit 4 set produces errorUnhandled "false" even when true is passed, and that other mask bits change nothing. A compile-level check that every caller passes Timber.Forest rounds it out.